The signed-in profile test checks the watchlist round trip, but it never checks that playback progress reaches the account. A heartbeat sent for a film should come back in the profile's continue-watching data with the same position. Without such a test, a broken progress mutation or a broken read-back would go unnoticed until users lose their resume points.

The signed-in test currently signs in, adds a brand to the watchlist, reads it back through GetProfileQuery, removes it, and confirms the list is empty. Progress reporting has no end-to-end coverage. VideoProgressMutation is being reworked around the same time: it becomes a graphql.Mutation, and it writes its position through jsonWriter.value instead of hand-written bookkeeping. So I want a live check that the server accepts that body and stores the number.

I'll extend the same test so it reuses the signed-in session. For a real guid, I take the first film from GetFilmsQuery. I send VideoProgressMutation with position 125.5 and completed set to false, because a completed item probably would not show up in continue watching. Then I call fillProgressAndGuids(true, positions) on the profile. It should return exactly that guid, and the map it fills should hold 125.5 under that guid. A value with a fractional part pins down that the double survives serialization intact. Asserting a single-element list assumes the test account has no other progress entries, so this check is probably sensitive to leftover state from other runs. The test needs imports for Input, GetFilmsQuery and VideoProgressMutation.